ThirdPartyLoginController no longer compiles against the renamed project types. The POST_REQUEST handler still casts the message to the old batch type. The Facebook and Google manager lookups also still use the old service-registry accessor. The controller needs to match the current type and registry names so that posting Open Graph requests and reaching the login managers keep working.

The message handler in this controller casts the incoming POST_REQUEST message to Notes and passes its requests to a fresh OpenGraphPostTask. The parser now builds an OpenGraphRequestBatch and adds it to the answers only when its requests list is non-empty, so the Notes cast no longer matches. The cast has to name OpenGraphRequestBatch, and the requests field is used the same way. The static helpers getFacebookManager and getGoogleManager fetch the controller with getServices().get(ServiceKeys.THIRD_PARTY_CONTROLLER). Other callers such as ServerRequests now use getManager with the same kind of key, and I'll follow that instead of keeping a second accessor name alive.

THIRD_PARTY_CONTROLLER in ServiceKeys maps to the same manager id as THIRD_PARTY_LOGIN_CONTROLLER, so either key reaches this controller and I can keep the existing one. Nothing else changes: the documented null result before onCreate, the ClassCastException on a wrong registration, and the one-task-per-message rule for AsyncTask all stay as they are. A useful check is that a POST_REQUEST batch reaches the handler and its requests are handed to the post task. Another is that both helpers return the managers once the controller is registered.